The binding classes for our activity layouts depend on two opaque helpers, an interface a_2 from package k2 and a lookup d_2.w from app.common. Neither name says what it does. That makes the bindings hard to read and ties them to code that nobody recognizes. The bindings should use the standard AndroidX view-binding contract and child-view lookup, with unchanged behaviour, including the existing missing-view reporting.

Right now ActivityElriNoChooseBinding implements a_2. In bind it looks up baseNavigationView, tabLayout and viewPager one at a time with d_2.w(rootView, id). Each result is cast to BaseNavigationView, HCPTabLayout or ViewPager2, and the first null breaks out of the labelled missingId block, with id still naming the view that failed. The helper is called the same way as ViewBindings.findChildViewById and apparently plays the same role. The interface is probably the ViewBinding contract under an unclear name. So I will replace both with androidx.viewbinding.ViewBindings and ViewBinding and leave the rest alone. I am not writing a local wrapper, because that would only add another unfamiliar name.

The lookup order, the casts that run before the null check, and the break-on-first-missing logic all stay as they are, so error reporting still names the first absent id. A view with the right id but the wrong type will still throw ClassCastException, just as before. The same substitution applies to the sibling bindings ActivityHighFrequencyBinding, ActivityBelleDorBinding and ActivityBrariRelBinding, and probably to more. I need to confirm the viewbinding dependency is on the classpath. I also need to check that a_2 has no callers that depend on its name, and that d_2.w has no remaining users before anyone removes it. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing tabLayout produces the missing-view error naming that id.